When sharing a history entry as a link or QR code, the result callbacks update the view off the Android main thread. This can crash or misbehave. Share results, and the success and error handling around them, should be delivered on the UI thread so the view updates safely.

In BaseHistoryPresenter, onShareUrlQRCodeSelected and onShareUrlSelected subscribe on the io scheduler but observe on the computation scheduler. The subscribe lambdas then call view methods such as setEmptyVisible, openUri, setRefreshing and showMessage from an Rx computation thread. Android views must be touched only on the main thread, so this is the cause. The fix is to observe on scheduler.mainThreadScheduler(). Moving the work itself elsewhere is not needed, because the source calls already run on io. The same mistake runs through the other presenters (shorten, analytics, settings, expand/scan, share receiver, clipboard monitor, history pagination), so I change them together. Where ShareReceiverPresenter uses delay with an explicit scheduler, that scheduler has to become the main thread one too, or delay would push emissions back onto computation threads.

The error branches in these subscribe calls probably touch the view as well, so they need the main thread just as much, and observeOn covers both. Tests that use a trampoline or immediate scheduler provider probably still pass. A test should check that the view callbacks run on whatever mainThreadScheduler the provider returns, with setEmptyVisible(false) and setRefreshing(false) called on both success and failure.